In the persistence helpers, the parameter names mislead readers. The lookup parameter in readPersistedObjectCollection and readPersistedObjectMap is called `part`, but it is a generic Queryable used to resolve stored ids, not a folio part. The map reader's entry count is called `inc`. Anyone checking the stream layout has to guess what these mean. They should say what the values actually are, with no change in behaviour.

Both readers take a Queryable<T> and call queryForId on each UTF id they read from the ObjectInputStream. They add non-null results to the target collection or to the per-key list. Naming that argument `part` hints at folio parts, but T is generic, so it can be any persisted type. In readPersistedObjectMap, `inc` holds the number of map entries read first from the stream. Each entry then carries an int list size, a key read into `orientationType`, and that many ids. The name `inc` says none of this. I will rename the parameter to `queryable` in both methods and `inc` to `entryCount`. Related factory and operation classes get the same kind of clean-up, so I will keep the wording consistent there.

These are pure local renames. The read order, the loop bounds and the skipping of ids that queryForId cannot find all stay the same, so existing persisted streams still read back the same way. Java binds arguments by position, so no caller needs to change. I considered also renaming `partKey` and `orientationType`, but I am leaving them for now. The first still roughly describes an id, and the second probably matches how the map is really keyed. A test should write a stream with a missing id in both a collection and a map. It should check that the results match the current behaviour, with the missing id skipped.